The FTP adapter UI and connection code is full of casts that do nothing, such as casting a property lookup that already returns a String to String, or casting a typed toArray result to EditField[]. There are also locals that exist only to be returned on the next line. They clutter the operations page, schema page, welcome page, utilities and the FTP/FTPS connection classes, and they produce redundant-cast warnings that hide real ones. The code should say the same thing without the noise. Behaviour must not change: pages should show the same defaults and save the same values.

In the reference operations page, each populate method reads a value from the transformation model and builds a UI control. Every read is wrapped in a (String) cast around FTPAdapterUtils.getPropertyFromTransformationModel. Every factory call is wrapped in a cast to its own result type: (CheckBoxObject) on UIFactory.createCheckbox, (SelectObject) on createSelectObject, and (TextBoxObject) on createTextBox. The validation and save paths both pass currentPageFields.toArray(new EditField[currentPageFields.size()]) through an (EditField[]) cast before handing it to EditField.getObjectMap. I expect the compiler to flag all of these as redundant, which means the methods already declare the types being cast to. That is what I have to confirm before dropping each one, because if any factory method actually returned a supertype, removing its cast would break the build rather than tidy it.

There is no functional bug here. The need is readability and a clean warning list. A cast to a type the expression already has is a no-op at runtime, and casting null is also a no-op. So the null checks that follow behave exactly as before: selectedAppend == null, null == selectedFileType, and the empty-string fallbacks for the directory and file name. The ascii default for file type comes from values[0] and does not depend on the cast either. I am deliberately not touching any of that logic in this pass. Mixing behavioural edits into a mechanical cleanup would make it much harder to review.

I could have suppressed the warnings with annotations, or changed the helper signatures to return Object and kept the casts. Both go the wrong way. Suppression hides the same class of warning when it is real, and loosening the signatures throws away type information that the callers already rely on. The typed LinkedList<EditField>.toArray(T[]) overload already returns EditField[], so the cast there is pure noise. Removing it is the obvious fix.

The same pattern appears elsewhere, and I want the sweep to be consistent. The schema page has the same toArray cast. The welcome page casts fields to LinkedList<EditField> before calling PGPUIUtils.populatePgpCheck, which I need to check already has that static type. FTPAdapterUtils casts getOperationMappings().get(0) to OperationMapping, which is redundant only if that list is typed. FTPCloudConnection casts Properties.getProperty results, which are already String. In the connection classes and FTPAdapterUtils, a few methods build a reply or certificate string into a local and return it on the next line, and those can return the expression directly. FtpSslConnection has a doubled (Provider)(Provider) cast, and FtpsConnection casts provider to Provider, which I should confirm is already declared as one.

The edge I must respect is that some casts are not redundant. Class.newInstance on a raw Class returns Object, so (Provider) jsafeJCE.newInstance() has to stay. Likewise the (TransformationModelBuilder) cast on getContextObject and the (FTPMetadataBrowser) cast on browser are real narrowing casts. I only remove a cast when the compiler's static type already matches the target. Anything else either stays or fails the compile, which is a useful guard in itself.

For verification, the build must compile cleanly, ideally with -Xlint:cast showing fewer warnings. Existing page tests should still see the same results: an unchecked Append box when the property is absent, ascii preselected when FileType is missing, and empty text boxes for PhysicalDirectory and FileNamingConvention. Saved properties should round-trip unchanged. The connection reply readers should return identical strings for multi-line server replies.